Some helper methods in the mobile driver factory spell out java.util.Map and java.util.Map.Entry in full, and a screen-interaction class calls its logging helper through a full package path. This is noisy and out of step with the rest of the code. I want plain short type names throughout, with the same behaviour as today.

In FabricaDriverMobile, MontarCababilities and ListarCapabilities take a java.util.Map<String, String> and loop over java.util.Map.Entry. InteracoesTela does the same kind of thing: it checks Log.ArquivoLogNome by its short name, then calls DefinirLocalAquivoLog through the full CIP.Automacao.Core.Mobile.Util path. Nothing is broken. The long names are only clutter, and they make the methods look as if they needed a different Map or Log than the rest of the file. Switching to the short names is the obvious fix. The other option, leaving them and adding a comment, leaves the mess in place.

Before I shorten Map, I need to check that java.util.Map is imported in the factory, or add the import. I also need to make sure no other type named Map is imported there, because it would clash. In InteracoesTela, Log already resolves by its short name in the same condition, so that call is fine. There is no logic change, so tests should just pin current behaviour. MontarCababilities still turns only the exact lowercase "true" and "false" into booleans. ListarCapabilities still produces "key: value | " pieces.